Two pieces of UI content cannot be reused from the shared composable holder today: a maintenance notice and a chip element. Each screen that wants them has to build its own copy. I want both available as shared, stable composable singletons next to the existing text field, dialog and prompt ones. That way callers get one consistent instance, and the UI does not allocate new lambdas on every recomposition.

ComposeUtils5 holds a set of static ComposableLambdaImpl singletons: TEXT_FIELD_LAMBDA, DIALOG_LAMBDA, PROMPT_LAMBDA and others. Its static initializer builds each one with a fixed integer key, the flag false, and a renderer object chosen by a byte variant. Nothing there covers a maintenance notice or a chip. I want to add two more fields that follow the same pattern. Their bodies come from ComposableSwitchLambda3, which probably dispatches on its byte. I use variants 4 and 5, on the assumption that those branches render the maintenance content and the chip. That mapping still needs checking in ComposableSwitchLambda3, including that variants 4 and 5 exist and are not already taken. I keep the fields as static finals set in the initializer, not built lazily, so they match their neighbours and stay stable across recompositions.

Each lambda needs a unique key so the composer can tell them apart. I still need to confirm that 965984755 and 2055978860 clash with no other key in the project. Call sites elsewhere will have to switch to these fields. A test should check that both fields are non-null, that each keeps the same instance on repeated access, and that each renders through the intended variant.